Intent extra keys such as "IntentResultBind", "IntentResultLogin", "IntentResultSwitch" and "IntentAction" are typed as raw string literals in many SDK classes. If one sender or reader gets a key wrong, the result silently comes back null. The keys should come from one shared definition.

In BindEmailCallback, a successful bind puts the BindResult into a fresh Intent under the literal "IntentResultBind" and finishes the dialog with it. The readers live elsewhere. AccountManagerImpl and GameSdkImpl both call getSerializableExtra("IntentResultBind") for REQUEST_CODE_BIND_EMAIL, and RegisterDialog writes the same key in bind mode. Nothing ties these spellings together. A typo on either side gives a null result, which the code then passes on to BindAccountSuccessRunnable instead of failing loudly.

CYouConstants already holds the REQUEST_CODE_* values, so it is the natural place to add INTENT_RESULT_BIND next to the other key and action constants. I import it here and use it in putExtra. A separate keys class would split related values for no gain. The constant's value must stay exactly "IntentResultBind" so that any caller not yet converted keeps working. A test should finish this callback and check that the bind-email branch reads a non-null BindResult under the constant.